Several composable functions downcast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, getApplier, shouldExecute and similar methods. That ties this code to a runtime implementation detail. If a different Composer is passed in, for example a wrapper or a test double, the cast fails at runtime. These functions should work with whatever Composer they receive, relying only on the public Composer type. Their composition behaviour should stay as it is, including restart groups, skipping and change-flag handling.

In this file, drawJudgment, drawUserInfo, drawActionButton and drawDiscoverTags all cast the composer parameter to ComposerImpl before starting their restart group and keep it in a local named composerImpl. Every later call goes through that local: startRestartGroup, getApplier, and the rest of the body. The cast is the only reason the class needs the androidx.compose.runtime.ComposerImpl import. The problem is that the functions accept a Composer but quietly require one specific implementation of it. Passing any other Composer throws a ClassCastException before any group is even started.

The smallest fix is to declare the local as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl and the now-redundant cast to Composer, so that everything else in each body stays unchanged. Renaming the local would touch every call site in these long functions for no behavioural gain. I could have used the composer parameter directly, but reusing the existing local keeps the change mechanical and easy to review. Before doing this I need to check that every method called on composerImpl, including getApplier, exists on the Composer type itself and not only on ComposerImpl. If one of them is defined only on the implementation, the code will not compile, and that is the edge case to watch for.

The same pattern appears in many other classes, such as ProfileProperties, DeleteMatchMessageDialog, the ComposableRenderer implementations, CodeInputField and the dialog helpers. Those need the identical edit, and a project-wide search for ComposerImpl should confirm that none remain. A test should call one of these composables with a Composer that is not a ComposerImpl and confirm that no cast failure occurs. Tests should also confirm that skip and restart behaviour under the changed flags matches what it was before.